The hand-maintained item binding classes, including the minor header one, can only be built through their constructors. Callers that already have an inflated item view have no simple way to get a binding from it. Add a way to bind an existing root view. It should fail with a clear message naming any required child view that is missing.

Today ItemMinorHeaderBinding holds a ConstraintLayout root and two TextViews, and it exposes only getRoot. Building one means looking up title_text and subtitle_text by hand at every call site. I want a static bind(View) in the usual view-binding style. It looks up each child with ViewBindings.findChildViewById using ids from the app's R class. A missing child throws a NullPointerException that includes the resource name of that id. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. That means importing ViewBindings and R.

With two children, I use a labeled block and break out of it, so there is one throw site that reports whichever id was missing first. The single-child bindings can check inline. The spacer binding simply wraps the view. A test should confirm that a complete layout binds the right views, that a missing title or subtitle names that id in the message, and that a root that is not a ConstraintLayout fails on the cast.